The view binder for ProfileFragmentNew points at click listener classes under names that no longer line up with the listener classes the project actually defines. The binder cannot be built or used as it stands, so the profile screen cannot be bound. The binder should refer to the listener classes that really exist. The login state view, the custom code container, and the balance, address, deal, voucher, notify and hotline buttons must each still get their own listener. Each listener still has to route taps to the fragment's onClick.

Right now the binder's bind method finds each required view by id. It assigns the field where there is one, which is mLoginState, mCustomContainer and the rest. It then gives eight clickable views a listener built from the binder and the target. Those listeners are constructed under descriptive names such as LoginStateClickListener, CustomContainerClickListener and BalanceClickListener through HotlineClickListener. The listener classes the project defines for this fragment are probably named differently, a per-fragment family with letter suffixes. If so, these constructor calls resolve to nothing.

The same kind of mismatch appears elsewhere in the project. DealItemPerShopView's binder, CreateOrderActivity's dialog callbacks and OrderPayActivity's payment callbacks are all being pointed at the class names that really exist. So I am treating this as a reference fix, not a behaviour change. Renaming the listener classes to match the descriptive names here would also work. But it would mean touching whatever other code already uses the existing names, and that still needs checking. Pointing the binder at the classes as they are keeps the change to this one file.

The ordering needs care. Each of the eight views keeps its own listener instance, and I keep the pairing order of the current code. The login state view gets the first letter and the custom container the second. The balance, address, deal, voucher, notify and hotline buttons follow in turn. The comment says every listener routes back to target.onClick, which switches on the view id. If that holds, a swapped pairing would probably still behave correctly, but I want to confirm each listener class really forwards to onClick with the view it receives. I also need to check that each class takes the binder and target in the constructor shape used here. The findRequiredView calls, their id and description strings, and the field assignments stay as they are. A layout missing any of these ids still fails at bind time, just as it does today.

A test should bind a ProfileFragmentNew against a layout that has every id. It should check that the fields are populated. It should then click each of the eight views and assert that onClick is reached with the matching view id. That pins down both the wiring and the one-to-one mapping.